The TwoBarsWithGroupLabel test case for CgdsProgressBarBundle still uses the component's old parameter names, so it no longer matches the current API and stops compiling. It should pass the same two bars, group label, additional info and star icon using the current names.

This test case builds a CgdsProgressBarBundle from two ProgressBar entries: value 10 with "label 1" and value 20 with "label 2". It also passes a group label, an additional info string and a StarIconLabel composable. The component's parameter names have changed. progressBarList is now progressBars, a bar's value is now progress, additionalInfoText is now additionalInfo and trailingIcon is now primaryIcon. Sibling cases also move alignment to horizontalAlignment and a bar's orientation to arrangement. This file uses neither of those, so it only needs the four renames.

I am updating the call site rather than keeping the old names as aliases. Every sibling case is moving to the new names, so this one should match them. The inputs stay exactly the same: the progress numbers, the labels, the "Group Label" and "Additional Info" strings, the StarIconLabel icon and the toImmutableList conversion. Any rendered output, such as a screenshot, should therefore stay the same, which is the thing to confirm.